The news-feed logic for the new-post view model is being split out of the class into top-level extension functions in the same package, starting with the one that removes a list of posts from the current feed. These functions cannot reach most of the feed, post and delete use cases that `PostUseCaseManager` holds, because they are private. Those use cases need to be readable from outside the manager. Existing callers, including Java ones, must keep working, and whatever builds the manager must need no change, since the feed screens depend on this wiring.

Today `PostUseCaseManager` takes every use case as a private constructor property. It exposes some of them through explicit functions such as `getGetNewsFeedUseCase()`, which simply returns the private field. Code inside the class can use the fields directly. An extension on `NewPostViewModel` in another file cannot, and neither can the view model's own state: `postUseCaseManager`, `feedIndex`, `positionTab`, `lastPostDiscoverId` and `nextPostFollow` are all private, so they are being opened up there too.

One option is to have the extension go only through the existing `getGet…` functions. That only works where such a function exists, and I would still have to check which of the nine use cases the extension code needs have one. I would rather make these nine public properties: the two plain news-feed use cases, the delete-list and local-delete use cases, `getPostUseCase`, the nearby feed use case, and the three with-cache feed use cases. Then the extension code reads them by name. The catch is the JVM getter name. A public `getNewsFeedUseCase` property would compile to a getter named `getGetNewsFeedUseCase`, which clashes with the explicit function of that name. The other properties probably collide the same way with any hand-written getters. So I give each property getter a distinct JVM name with a `Field` suffix. Kotlin callers still use the property name, the explicit functions keep their signatures, and Java callers of those functions are unaffected.

Nothing about the constructor's parameter order or types changes, so whatever builds the manager should need no edit. I still want to confirm that nothing in Java already calls a getter under the new names. The extension in the other file is currently named `deleteListPostUseCase`, the same as the property it will read, which is confusing. I am renaming it to `loadDeleteListPost`, and any caller of the old name has to be updated. Its `when` on `feedIndex` has no else branch, so an index that matches no feed deletes nothing, and that behaviour should stay as it is.

A test should check that the code compiles without JVM signature clashes. It should check that `getGetNewsFeedUseCase()` and the new property return the same instance, and that `loadDeleteListPost` reaches the right delete use case for each feed index it handles.